The skull methods on the version adapter are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. They actually set and read a textures property on a nameless profile, not an owner. The names mislead callers and should describe texture handling across every version implementation.

Every implementation takes a textures string and a UUID, and every one except NmsHandler builds a GameProfile with a null name. The adapters in this change store that string as the "textures" property, or, in NmsHandler, pass it to createProfile. The getters return the first textures value, or a skin URL from the owner profile in NmsHandler. The parameter names already say texture, base64 or skin, and the UUID is often called randomId or randomTexturesId. The word "Owner" is the only thing suggesting a player name, so I rename the four abstract methods in VersionAdapterBase to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. I also rename the parameters to texture and profileId.

I could keep the old names as deprecated delegates, but that would double the surface of an internal abstract class. So I rename outright and keep the signatures and @Nullable returns the same. Every subclass override needs the same rename, along with every caller in the project, and the compiler will flag any I miss. Behaviour must not change, so a test should pin that a texture set through the new setter comes back unchanged from the matching getter.